Page-scrolling the plot's graph area misbehaves when the visible area is no wider or taller than one unit scroll step: the block increment comes out zero or negative, so a page scroll stalls or goes backwards. A page scroll should always advance by a positive amount.

Right now getScrollableBlockIncrement returns visibleRect.width minus maxUnitIncrement for horizontal scrolling, and the height minus maxUnitIncrement otherwise. The idea is to keep one unit of overlap between pages. That only works when the visible extent is larger than maxUnitIncrement. If it is equal, the result is zero. If it is smaller, the result is negative. I want to keep the overlap whenever it fits. When it does not fit, the method should fall back to a whole visible width or height. I am using a strict greater-than comparison so that the equal case also takes the full-page path and never returns zero. The direction argument is still ignored, and the vertical branch gets the same guard as the horizontal one.

The test builds a default Plot and asks its graphArea for the block increment over a 400 by 200 view. It expects 400 for horizontal and 200 for vertical, with direction -1 for the vertical call so both directions are covered. This probably relies on the default maxUnitIncrement being at least that large, which I should confirm. The test also needs imports for Rectangle and SwingConstants.